The util helpers used across the activity callbacks have vague names: JsonParser, StringUtil.toInt and SharedPrefsUtil.getString/putString. These names do not say what the helpers return or do when input is bad. The post-login cart callback still calls them. It should use the clearer, renamed helpers like the other callbacks, so the cart badge count keeps working and the codebase uses one consistent set of helpers.

LoginCartCallback handles a status "0" reply that has a goodsList. It parses the list with JsonParser.parseGoodsList and adds up each line's quantity through StringUtil.toInt. It then stores the total as text under "shopCarNum" with SharedPrefsUtil.putString. The helpers are being renamed: GoodsParser for bean parsing, ParseUtil.toIntOrZero for lenient integer parsing, and PrefsUtil.getPref/savePref for preferences. CartCountHandler, SecondCategoryCallback, SearchResultCallback and ShopCartCallback move over at the same time, so this callback has to follow or it will not compile. I am swapping the imports and the three call sites. I am not changing the logic.

The replacements need to behave the same way. GoodsParser.parseGoodsList returns an empty, modifiable list for a null array, so the existing null/size guard still works. It still compiles with the JSONException catch, because getJSONArray can throw. The name toIntOrZero implies that a blank or non-numeric quantity counts as 0 and does not throw. I should probably confirm that ParseUtil really does this, because optString gives "" for a missing key. A test should feed a goodsList with quantities such as "2", "" and a missing key, then check that "shopCarNum" holds the expected sum as text. It should also check that an empty list leaves the stored value unchanged.